The add-beneficiary observer is hard to read and review because it calls helpers with short, unclear names for basic operations: equality checks, non-null assertions, taking the first item of a list, turning a float position into an int, and handling a two-value pair. Anyone maintaining the save-versus-update logic or the scroll-to-first-error logic has to look up each helper to know what it does. The observer should use the standard, well-known Kotlin runtime names for these operations, and behave exactly as it does today.

The observer has two jobs. In one variant it submits the beneficiary form. It compares the action button's label with the localized "save" string to choose between adding a new beneficiary and updating the one being edited. Before calling addBeneficiary it asserts that the account, type code, number, percentage, SSN and last-update date are non-null. When there are errors, it takes the first DependentError and scrolls the ScrollView to the Y position of the matching layout. In the other variant it reads a pair whose first element is a numeric string. All of this works, but it goes through pg.i_2.a, pg.i_2.c, fg.w_2.S, ja.m0_2.z and a pair type called eg.l_2. Those names say nothing about what they do, so a reader has to look each one up.

From how they are used, the meaning of each helper is fairly clear. pg.i_2.a is a null-tolerant equality check. pg.i_2.c asserts a value is non-null. fg.w_2.S takes the first element of a list. ja.m0_2.z turns the float from getY() into the int that smoothScrollTo expects. eg.l_2 is a two-element pair. The Kotlin runtime already has standard names for all of these: Intrinsics.areEqual, Intrinsics.checkNotNull, CollectionsKt.first, MathKt.roundToInt and kotlin.Pair. Using them lets anyone who knows Kotlin read the observer directly. The sibling observers, AddBeneficiaryStateObserver, TaggedObserver and the transactions adapter, are moving to the same names, so I keep this file consistent with them. I will not write local wrapper methods with nicer names. That would just add another layer to learn and leave this file different from the rest.

The behaviour that matters most is in the edge cases. The comment says a missing binding or button leaves the label text null, and that case must still take the update branch. areEqual returns false for a null text compared with a non-null "save" string, so that still holds. checkNotNull has to throw on null just as the old assertion did, because the code right after it unboxes Integers and passes the account on. I probably need to confirm the old helper threw rather than logged. first throws on an empty list, so I am relying on the error branch only running when the list is non-empty, the same as before. roundToInt is the one I need to check most carefully. If ja.m0_2.z truncated instead of rounding, field positions would shift by a pixel. roundToInt also throws on NaN, so I want to confirm the old helper did the same.

For the pair, the cast in the second variant changes to kotlin.Pair. The code that reads its first element and parses it with parseInt stays as it is. A null pair is still ignored, and a non-numeric first element still throws NumberFormatException.

This file also needs imports for CollectionsKt, Pair and Intrinsics. The rounding call is written fully qualified as kotlin.math.MathKt, which is a little uneven next to the imported names; I may import it later. Whatever code emits the pair into this observer has to produce kotlin.Pair too, or the cast fails at runtime, so I still need to check those producers. The same goes for any place that still builds eg.l_2 values for the state observer.

Tests should fix both branches of the submit. A label equal to "save" adds a new beneficiary. Any other label, or a null one, takes the update path and keeps the stored number, percentage, SSN and last-update date. A null account should fail the same way it did before. On the error side, the first error should pick the right layout, and the scroll target should be the rounded Y value. A case with a fractional position such as 10.6 will show whether the result is rounding or truncation. Finally, a pair with a numeric first element should update the form data, and a null pair should leave it unchanged.